The job test classes each carry their own copies of the same small view helpers: reading a TextView's text, getting a ListView by id, building a row view from the adapter, tapping a row, and scrolling a list to its end. The copies drift. Some tests borrow helpers from unrelated test classes, and the fast collection tests still treat their lists as the third-party ZrcListView. I want one shared set of these helpers in the common test base. Every job test should use it, so the tests read the same way and a fix to a helper lands everywhere at once.

Today nearly every job test class under the common test base redefines the same helpers. ReceiveSteps has list, two text overloads and row. InventoryCheckTest has tap and text(Activity), and it borrows scrollToEnd from PartsQueryTest. VehicleStocktakeTest and WarehouseLocationTest keep private text overloads and call lv.getAdapter().getView(pos, null, lv) inline. PickFlow has its own list and text. The fast collection test has a private text(Activity), and in rows, tapRow, rowText and selectRow it types its lists as ZrcListView, building row views by hand. That ties the test to the custom widget's type for no reason.

I'll put protected static versions in the common test base and delete the copies. The list helper simply returns findViewById as a ListView. In the fast collection test the lists become ListView. That should work if ZrcListView is a ListView subclass, which it probably is, but I still need to confirm it so the cast holds at runtime. Once the text helper comes from the base, the TextView import in that file goes, along with the unused Intent and ZrcListView imports. rowText collapses to text over a built row. selectRow fetches its check box from the shared row helper. tapRow keeps handing performItemClick a null view, as it does now. The base tap passes the built row instead, which InventoryCheckTest relied on, so that behaviour stays with it.

There are two edge cases. First, PickFlow's row does something different: it waits until the list has laid out enough children and returns getChildAt, not an adapter-built view. A static method with the same signature in a subclass would silently hide the base one and mislead readers, so I'll rename PickFlow's version to child and update its callers. Second, ReceiveSteps' text(Activity) went through the decor view. The others called findViewById on the activity. For these layouts those should find the same view, so I'll keep the plain findViewById form. The base scrollToEnd selects the last row and then measures and lays the list out at a fixed 480 by 800. InventoryCheckTest moves to it, and PartsQueryTest's own copy probably needs removing too.

This is a test-only refactor, so no new assertions are called for. What has to hold is that every job test still compiles and passes with the same expectations as before. That covers the fast collection row reads and history selection, the inventory check pagination count of 22, and the vehicle stocktake and warehouse row texts. Any other job tests I haven't touched still need a look for leftover duplicates that would now shadow the base helpers.